In the splash screen, the field that decides between the single-channel and multi-channel screens is named with a capital letter, as if it were a type. That breaks Java naming conventions and stands out from the rest of the code. It should use standard lowerCamelCase so the code reads consistently and is easier to maintain.

The splash activity reads the is_display_singlechannel string resource, parses it with Boolean.parseBoolean and stores the result in a private field called IsSingleChannel. Later, in the finally block after the wait, it branches on that field to set Constant.CHANNEL_USERTITLE and pick the next screen. The only problem is the name. A leading capital makes the field look like a class, which misleads readers. The same cleanup is going on elsewhere with misspelled names such as CHANNELLODEMORE and title_arrry, and vague ones such as temp, so this field should match.

The field is private, so renaming it to isSingleChannel only touches the declaration, the assignment and the if in the finally block. Nothing outside this class can refer to it. Behaviour stays the same: only "true" in any letter case still leads to the single-channel path. A test should check that both resource values still open the same screens as before.